When a video moves from one player to another, for example from an inline player into fullscreen, the media controller cannot follow that move. It keeps no record per origin and video, cannot say which moves are still open or close one out, and cannot swap the items its shared players show without also losing its view counts. The controller should track these moves and reset its items while optionally keeping the counts, so players hand videos over consistently.

Today `MediaCountQuery` holds per-slot players, counts and a volume, and nothing else. I want one `VideoTransition` per (origin, videoId), built around the player of that key's slot from `getSlot(...).getPlayer()`, and reused on every later call. A `ConcurrentHashMap` with `computeIfAbsent` fits this: concurrent callers asking for equal keys get the same instance, and that depends on `TransitionKey` defining `equals` and `hashCode` over origin and videoId. `registerTransition` puts back whatever `createTransition` returns, so calling it again does no harm. The open transitions go in a public `LinkedList` of pairs, oldest first, which callers probably append to. `finish` sets FINISHED, which clears `pendingState`, and drops the matching entry by identity. It leaves the map alone, so a finished transition comes back for the same key and has to be set OPEN again.

`reset` replaces the items and always clears the slots. The counts are cleared only when the filter is null. With a filter, all counts stay, and whether they should be narrowed to the filter needs a look. The reporter, listener and the feature and logger providers are plain fields that callers wire up. Tests should pin down that the same instance comes back for equal keys, that `finish` removes only its own entry, that the slots and counts clear under both filter cases, and that the items default to an empty list.